At login, the password gets encrypted and stored under "pass" before the server has answered. A failed or mistyped login therefore overwrites the saved password with a wrong one. The saved password should change only once a login actually succeeds.

Right now the login method stores the username in PrefsUtils. Straight after that it encrypts the typed password with CipherUtil.encrypt and writes it under "pass". Only then does it call UserRequests.login. The stored value therefore reflects whatever was typed, whether or not the server accepted it. Any later code that reads "pass", probably for auto-login, would then replay a wrong password.

I'll move the encrypt-and-store block into the success callback. It goes after UserInfoManager.setUserInfo(userInfo) and before LoginRedirector runs. The early return when userInfo can't be used then skips the save as well. Inside the anonymous ResponseCallback, I'll call getApplicationContext() without the explicit this; it resolves to the activity. The password variable needs to be effectively final to be captured, which is worth checking. The username save stays where it is, since keeping the last-typed account is harmless. A test should check that a failed login leaves "pass" unchanged and that a successful one updates it.